The keep-alive service no longer builds against the updated call signalling API. The incoming-call event and the ringing entry point now take the room key as `room`, not `conversationId`. I want the service to compile again and still pass the same room key through, so incoming calls keep ringing as before.

When an incoming call arrives, MqttKeepAliveService builds an IncomingCallEvent and calls CalvenixConnectionService.startRinging. Both calls use named arguments, with conversationId = roomKey. Those parameters are probably now named `room`, so both call sites need the new name. I'm keeping named arguments rather than switching to positional ones. Several of the parameters are plain values of possibly the same type, and names keep callId, room and callerId from being swapped without anyone noticing. The value passed stays roomKey.

The compiler also probably rejects calling createNotificationChannel on the possibly-null result of getSystemService(NotificationManager::class.java). I'm asserting non-null there rather than using a safe call. A safe call would silently skip creating the channel, and the foreground notification would then fail later in a way that is harder to trace. NotificationManager is a standard system service, so a null is not expected. The `.cancel` call on the same lookup in CalvenixConnectionService may need the same treatment; that still needs a look. A test should check that an incoming call emits an event whose room equals the MQTT room key and starts ringing with that same value.